MainActivity casts the result of findViewById for fields such as content, tv_version_of and tv_explain, even though the casts no longer do anything. This clutters the code and draws lint warnings. The goal is to remove the noise without changing behaviour, as part of a wider cleanup.

In init(), the content field gets findViewById(R.id.content) with an explicit cast to FrameLayout. In the upgrade dialog setup, tv_version_of and tv_explain get contentView.findViewById with casts to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The fields are probably already declared with those types. Removing the casts changes neither the compiled types nor the runtime behaviour, because the inferred generic still checks against the field type.

I considered moving to view binding or ButterKnife, which the project uses elsewhere. That would be a bigger and riskier change to the dialog inflation, so I keep this to dropping casts only. Uncast assignments like bt_upgrade and v_Parent_Cover stay as they are. There is no logic to test beyond confirming the build compiles and the upgrade dialog still shows its version and explanation text.